The already-visited shortcut in the comparators' compareObject is fragile. When the other comparator is a different ICompare type, returning the empty result for a revisited pair can fail with a cast error. It should return a plain result for both objects whatever the other comparator's concrete type is.

Right now, when refMap already holds the pair (this, o), compareObject in WebLogicMachineCompare returns a fresh ObjectCompareResults built from getOriginalObject() and the other side's original object. It gets that second value by casting o to WebLogicMachineCompare. It does the same cast again when it builds the main results object. The cast only serves to call getOriginalObject(). That method is probably declared on ICompare, the type o is declared as, so the cast is not needed. It also throws whenever o is some other comparator. Another comparator's comments say inherited comparison deliberately runs before the type check, so mixed-type pairs are expected to reach this code.

My fix is to call o.getOriginalObject() directly instead of tightening the type check. The refMap bookkeeping and the field comparisons stay as they are. The same cast appears in many sibling comparators, such as the BigIP, Apache, CICS and UdpPort ones, so I'm applying the same change to each. A test should put a mixed-type pair into refMap and check two things: compareObject returns results that carry both original objects, and it throws nothing. A same-type revisit should still return empty results.